Once the document camera screen finishes loading the picture, the prompt text over the photo loses its semi-transparent dark box and becomes hard to read against the image. The prompt should keep its box after loading, and a test should guard this.

The test for the loaded state already checks several things. The body and the big picture are visible, the image is 640 wide, the prompt shows doc_camera_tv_prompt_msg_1, the shutter buttons are gone, and doc_camera_ll_loading_top is gone. Nothing checks the prompt's background, so a regression where the prompt turns see-through on top of the photo passes unnoticed. My reading is that the prompt and the loading panel probably share a background drawable, or the same drawable state. When the loading panel's background is made transparent, the prompt's box goes with it. I still need to confirm where that happens before I decide the fix. It could be giving the prompt its own background in resources, or making sure the panel's drawable is mutated before its alpha changes.

A visibility check cannot catch this, so the test should assert the actual alpha of doc_camera_tv_prompt's background in the loaded state. I expect 0x99. If getBackground() returns null, the test fails with an exception, and that is still a useful failure.